The concrete binding class for the compass list layout is named CompassListBinding2. That name breaks the project's Impl naming convention and gives no hint of what it is. The class should be renamed to match its siblings, and the mapper should keep inflating fragment_compass_list exactly as it does today.

DataBinderMapperImpl imports CompassListBinding2. In case 3, when the tag is "layout/fragment_compass_list_0", it constructs that class with the component and view. Any other tag throws an IllegalArgumentException. Some sibling bindings, such as CompassHelpBindingImpl, follow the Impl suffix, so the "2" stands out. It also invites the question of whether a first version exists somewhere. The class itself extends CompassListBinding and is being renamed to CompassListBindingImpl, constructors included. The mapper therefore has to follow, or it will stop compiling.

I'm renaming the class rather than adding a separate alias class, because a second concrete binding for one layout would only confuse things. In the mapper, only the import and the constructor call change. The tag string, the case number and the error message stay the same. Other references to CompassListBinding2 across the project probably need a search as well. A test should inflate fragment_compass_list through the mapper and check that it gets a CompassListBindingImpl, and that a wrong tag still throws.